Going up a directory in the remote file chooser seems to move the server root as well. After a remote file is asked for its parent, the root file can report a different path. Typing "/" should also open the server root as a directory. Getting a parent should leave every other file and the root unchanged.

I think the parent of a `RemoteFile` is probably computed by editing an `HttpURL` in place, and that URL is the root's. In the test I'm writing, the root and the child share one `HttpURL` named `top`, so any in-place edit shows up as a changed `getPath()` on the `RemoteRootFile`. I want `getParentFile` to build a new `HttpURL` for the parent instead of calling setters on a shared one. It must carry over the user info, because the test sets "user"/"pw" on both URLs. A local copy inside one method isn't enough if the constructor keeps the caller's reference, so I also need to check what `RemoteFile` and `RemoteRootFile` store.

Edge cases: the parent path must keep its trailing slash (`base + "/docs/"`) and must count as a directory. Going up from the root should stay at the root. `createFileObject("/")` on a `RemoteFileSystemView` built with "/" should give the server root with a trailing slash and `isDirectory()` true. The test should check three things: the parent's path and its directory flag, that the root's path is still `base + "/"` after the parent lookup, and the typed-"/" case.